Turning the weather screen's switch to automatic mode does not reliably bring local weather to the watch. On Android 6 and later the app never asks for location at that moment, so the refresh has no position to work from, and the user sees no city and no weather. Switching to automatic should ask for fine and coarse location. Once the user answers, the weather should refresh straight away, so that the looked-up city and forecast reach the connected watch. A refusal should leave things as they are today, without blocking the refresh.

The weather test for automatic mode currently cheats. It sets automatic mode in preferences and grants ACCESS_FINE_LOCATION up front, before any user action, so it never covers the path a real user takes through the switch. It then waits for the watch's IMEI as a sign that the sync chain has finished. The fragment's changeMode flips the mode, passes it to the service and calls refreshWeather at once. On API 23 and later that refresh runs with no location granted.

In the fragment, when switching to auto on API 23 or later, I will request fine and coarse location with request code 300. onRequestPermissionsResult will then call refreshWeather for that code, whether or not the user grants. A refusal should fail as it does today rather than leave the screen stuck. Switching to manual, or running below API 23, keeps the immediate refresh. The scan fragment needs the same kind of location request before its LE scan, and it happens to use code 300 as well.

The test should drive the real flow. It opens the weather screen and clicks auto_switch. It reads the pending activity result that Robolectric records for requestPermissions, asserts that exactly fine and coarse location were asked for, grants them, and delivers the result with both entries granted. After that comes the fake GPS fix, and the existing city and weather asserts stay. There is a race to handle: the link's own sync probably refreshes the weather and reads the IMEI too. So the connected() helper should wait for the IMEI to match the stored one instead of only for isConnected. That way every weather test starts after the initial chain has finished, and the IMEI wait at the end of this test goes away.